In ZoomPanController, the public field holding the ViewHost is called `listener`, and so are the constructor parameters that receive it. The name is misleading. The object is the view that hosts the controller, which the controller calls to invalidate and passes to its animation updater. It is not a callback listener. Readers confuse it with the many listener roles the class already plays, such as the gesture and animator listeners. The field and parameters should be named after what the object is, with no change in behavior.

The controller stores its ViewHost in a public final field named `listener`. Its own invalidate override forwards to `listener.invalidate()`, and the constructor hands the same object to ZoomAnimationUpdater. Nothing about this object is a listener. It is the host view the controller draws into. The class already implements TouchGestureListener, registers itself as the gesture handler's touchListener, and adds animator listeners. Having a field also called `listener` makes it easy to misread which object receives what. I'll rename the field and both constructor parameters to `host` so they match the ViewHost type.

This is a plain rename, so the behavior must stay identical. The invalidate forwarding, the ZoomAnimationUpdater construction and the delegating two-argument constructor should keep passing the same instance. The delegating constructor just forwards `host` into the three-argument one alongside a new Matrix. I won't touch the other fields, the `getClass()` null-check calls, or the default values set in the constructor.

The field is public, so any code elsewhere that reads `controller.listener` will stop compiling. I still need to search the project for such references and update them in the same change. Renaming a public field in a final class is the only compatibility risk, and the compiler will catch every remaining reference. No new test logic is needed. The existing tests should still show that invalidate() reaches the host, and that the bounds animation drives the same host it was constructed with.